Flushing a report currently goes around the frame stream. Frames are appended to one list, and a flush empties that list directly. We want frames to pass through a chain of stages, one of which keeps the newest session-info frames, before the last stage collects them. The flush should travel through that same stream as a frame. That way a flush cannot overtake frames dispatched before it, and every stage sees where a report ends. The report that is produced, and the skipping of empty reports, should stay as they are.

Right now EventDispatcher is a plain singleton holding one frames list. dispatch appends to it under a lock. FlushLock.flush calls drainFrames, returns early if the list is empty, and otherwise prepends a dynamic-session-info frame, builds the JSON report, stores it as a block and uploads it. Nothing sits between the caller and the list, and the flush is a side call rather than an event. So there is no place for a stage that remembers session-info frames, and nothing puts a flush in order with the frames around it.

I'm making EventDispatcher an AbstractSession and building a chain in getInstance. A root dispatcher with no parent does the collecting, and the public instance's parent is a type map wrapping the root. In handle, a dispatcher that has a parent just calls dispatch, which probably hands the frame on to that parent. The root appends the frame. If the frame is a FLUSH_FRAME, the root drains its list and passes the result to FlushLock.send. FlushLock.flush then only dispatches ReportMessage.createFlushFrame(6), and the rest of the old method moves into send unchanged. I could have kept flush as a direct drain and fed the type map some other way, but then a flush could still bypass frames that are already in the chain.

There are a few edge cases. A flush arriving when the root list is empty is dropped, which keeps the old "nothing to report" return. The flush frame itself is appended before the drain, so it ends up last in the report. Callers hold the entry instance, not the root, so pendingFrames and drainFrames read the root's list through root(), which calls getInstance to make sure the chain exists. What attach(null) does to the entry still needs a look. A test should check three things. Frames dispatched and then flushed reach send in order, ending with the flush frame, and the root is left empty. A flush with nothing pending sends nothing. pendingFrames on getInstance() reflects what the root collected.